A submenu in a context or popup menu always shows as a nested menu, even when it would read better to list its entries directly in the parent menu. Callers also cannot replace a submenu's entries after it is built or ask whether it has any. It should be possible to have a submenu's entries appear in place of the submenu in the parent, including in a top-level popup, and to swap a submenu's entries.

Right now SubmenuItem's createComponent builds a JMenu, enables it only when the item is checked and has entries, and adds each child's createComponent to it in a loop. The class has no notion of flattening. Items can only be appended, so there is no way to refill a submenu or test whether it is empty. I want a per-item expanded flag. I also want a shared recursive helper that walks a list of entries, descends into any expanded SubmenuItem, and adds its entries' components to the target menu in place of a JMenu. Putting the helper in SubmenuItem as a static method taking a JComponent lets both the nested JMenu and the top-level popup (MenuPanel, a JPopupMenu) use the same logic.

Because the recursion handles nesting, an expanded submenu inside an expanded one flattens all the way down. An expanded submenu with no entries contributes nothing. The enabled check on a non-expanded submenu stays as it is. setItems clears and refills, and hasItems reports non-emptiness. MenuPanel must route expanded entries through the helper, and it probably also gains the icon toggle. A test should check that an expanded submenu's children appear as direct siblings in the parent, in order. It should cover nested expansion, and it should confirm that a non-expanded submenu still yields a single JMenu.